The validity dialog in the card-set screen shows two radio choices, 永久有效 and a days-based option. Today nothing confirms that the radios are actually drawn with the selected one looking different from the other. Users need to see at a glance which validity is chosen, so this should be covered by a test.

CardSetTapsTest already touches the validity row, label_e_0afd, and checks only that the latest dialog is showing. That says nothing about what is drawn inside it. In that dialog, the rightIcon ImageView is the 永久有效 choice and the leftIcon is the days choice. If the checked and unchecked states were wired to the same image, or left without a drawable, the dialog would still open and the test would still pass. Only the product code is changing elsewhere, so I am extending this existing test rather than writing a new one.

I plan to take both ImageViews from ShadowDialog.getLatestDialog() and compare getDrawable().getCurrent() on each with assertNotSame. Using getCurrent() matters: if the icons are state-list or level-list drawables, the outer drawable objects could differ even when the visible frame is the same. Comparing what is currently displayed is the real check. A null drawable would throw, which correctly fails the test. The test does not rely on 永久有效 being the default choice, so that assumption needs no look. I also need to import ImageView.